In PictureStore, the map from image name to Bitmap is named `secondaryDict`. The name says nothing about what the map holds, so anyone reading the class has to trace its uses to find out. The field should get a name that states its purpose, and the class's behaviour must not change.

PictureStore keeps two maps. `dictionary` maps a Short sender code to an image name. The other map goes from image name to Bitmap. When a picture message arrives for a known sender code, the code looks up the name and stores the bitmap under it. `getPictureByName` reads from that map, `putPicture2` writes to it directly, and `cleanUp` clears both maps. Calling the second map `secondaryDict` only ranks it against the first map and hides what it actually holds. I'll rename it `picturesByName`, which matches the accessor `getPictureByName` and states the key and the value.

The field is private, so the rename only touches the declaration, the constructor, the message handler, the getter, `cleanUp` and `putPicture2`. No public signatures change, so callers are unaffected. I'm leaving `dictionary` and the odd name `putPicture2` alone to keep the change narrow. A test should confirm that a picture stored through either path comes back from `getPictureByName`, and that `cleanUp` empties it.